Every class that calls the school server repeats the same steps. It reads the config, joins courseapi with the path for a key, appends the GET parameters or overrides getParams for POST, builds a StringRequest and adds it to the application queue. This copying is easy to get subtly wrong and hard to change later. Requests to the school server should go through one shared way of addressing and sending, and each call site should keep its current behaviour.

In LoginManager, the private get method loads BaseConfig's Properties and builds the URL from courseapi plus the property for pathKey, with StringUtils.buildUrl appending params. It then creates a GET StringRequest and queues it under TAG through BaseApplication. UpdateManager, CheckPhoneManager, ExamRequest and SyncUpload each repeat this pattern with small variations. SyncUpload posts form fields through getParams, and some callers queue with a tag while others queue without one. I want a single helper in the frame request package that takes the method, the config key, the params, the tag and the two listeners. For GET it appends the params to the URL. For POST it uses the bare URL and returns the params as the form body. Passing a null tag has to mean the same thing as the old untagged addToRequestQueue call, so I still need to check what BaseApplication does with a null tag.

For LoginManager, the change is to call the helper with Request.Method.GET, pathKey, params and TAG. The response and error handling stays exactly as it is. The unused imports for StringRequest, BaseConfig, StringUtils and Properties can go. ExamRequest passes null params, so buildUrl probably needs to accept null, and that is worth a look. A test should confirm that a GET still produces the same URL with the parameters appended, and that a POST sends its fields in the body, not in the URL.